The control center view model has no way to fetch the card and account controls, so that screen never receives them. It needs a load call that shows loading while the request runs and publishes the result or the error. It will be invoked from a background thread.

Right now ControlCenterViewModel only declares its outputs, the controlCenter and messageId events. Nothing ever asks repository.getControlCenter() for data, so the screen that watches controlCenter stays empty. I'll add a suspend loader that follows the pattern MyScheduleViewModel.loadCalendarMonth uses. It sets uiState to Loading, awaits the repository, and switches back to Idle before it checks the result, so Idle follows success and error alike. On Result2.Success the data goes to controlCenter. On Result2.Error the exception goes to errorEvent. The caller runs it off the main thread, so every update has to use postValue and not setValue. I also need to import melvovan.api.Result2.

I'm keeping it as a suspend function rather than launching inside viewModelScope. That leaves the choice of dispatcher and scope to the caller. I'm not attaching a retry action here, unlike the schedule loader, and that may be worth revisiting. One edge case: posted values can merge if Loading and Idle arrive together, so observers may miss Loading. A test with an instant-executor rule should check that success posts the data and leaves uiState Idle, and that an error reaches errorEvent without posting to controlCenter.